The thumbnail loading in the media picker list adapter goes through Glide calls with unclear single-letter names: a request type called `k` and methods like `n`, `k`, `f` and `C`. Nobody reading the audio or video row binding can tell which call sets the placeholder, which sets the error image, or where the image ends up. The same pattern appears in other adapters and screens. Thumbnail loading should be written against Glide's normal, documented API so it is readable and maintainable. Behaviour must stay the same: same URLs, drawables and target views.

In `MediaListAdapter`, both the audio and the video branch build a request through `com.bumptech.glide.b_2.b(context).b(context).n(url)` and hold it as a `k`. The audio branch then calls `k(R.drawable.loading_img)` and `f(R.drawable.loading_img)` with casts back to `k`, and finishes with `C(audioItemBinding.thumbnail)`. The video branch only calls `f(R.drawable.vector_img_error)` and then `C(videoItemBinding.thumbnail)`. Reading these as Glide's standard calls, the chain is `Glide.with(context).load(url)`, `k` is `placeholder`, `f` is `error`, `C` is `into`, and the type `k` is `RequestBuilder`. So audio rows show `loading_img` while loading and on failure. Video rows only set an error drawable.

I plan to rewrite both chains in those terms and change the import from `k` to `RequestBuilder`, adding the `Glide` import. I'll keep the current shape: local variables, the raw `RequestBuilder` type and the explicit casts. This keeps the change a straight mapping with no behaviour shift. Tidying generics or merging the two branches would be a separate change. The `d_2` import stays because other code in the file probably still uses it, so I won't touch it. I need to keep the order right: placeholder before error in the audio branch, and no placeholder added to the video branch.

The same request pattern appears in `VideoAdapter`, `ExportStateAction`, `ImageSelectAdapter`, `SongAudioStickerAdapter` and `MediaItemAdapter`, so they get the same mapping. One variant there uses `b()` as `centerCrop`, and `m`/`l` are `load` overloads for a resource id and a `Uri`. A test or manual check should confirm that audio rows still show `loading_img` as both placeholder and error, that video rows fall back to `vector_img_error`, and that each image lands in the same thumbnail view.